The discover tab in the main pages offers no map. Its pager holds only the shop list, so the 地图 choice has nothing to show. The map should be the first page the tab opens on, showing shops around the user's location, with the shop list still reachable as the second page under 列表.

Right now PageAdapter builds its fragment list once in the constructor and adds only a NewBusinessListFragment. The class comment says the page count equals the list size, which is one. To get the map page I only need to add a MapFragment to that same list, ahead of the list fragment. That makes position 0 the map and position 1 the list, and keeps the existing guarantee that getItem returns the same instance for each position. I prefer this to creating fragments lazily in getItem, because it fits the comment's single-creation rule. I'll also update the class comment to describe the two pages.

Existing list tests assume the pager opens on the list. They now need to tap rbtn_list first. The map page probably reuses some header ids, so those tests should look views up inside page 1's own view. A new test should check that the pager opens at item 0 with rbtn_map checked, that getItem(0) is a MapFragment, and that the shop-map request carries the located lon/lat.